The field listeners in the collaboration fragment package, MultiSelectListener among them, declare their Epoxy controller parameter with an unclear single-letter type imported from com.airbnb.epoxy. They should take Epoxy's EpoxyController so signatures read clearly and match the library's public API.

MultiSelectListener takes `field`, a `FieldEpoxyController` from `AddIssueLogFragment`, an `epoxyController` typed as `m` from `com.airbnb.epoxy`, and the `AddIssueLogState`. What `m` refers to is unclear, and it is probably not something the library guarantees by that name. The parameter is really the Epoxy controller, as its name says, so the fix is to import `com.airbnb.epoxy.EpoxyController` and type the parameter with it. I don't want a typealias or a local wrapper. Either one would keep the odd name alive instead of naming the real type.

The same pattern sits in the sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener and the others. Whether they hold `AddIssueLogFragment.FieldEpoxyController` or `PileColumnEpoxyController`, they all need the identical import and parameter change. Call sites probably already pass a controller instance, but they still need a look to confirm it is an `EpoxyController`. Whatever the class bodies do with `epoxyController` still needs a check that it is member calls `EpoxyController` actually has. A compile of the module is the main check. Beyond that, a quick test that builds the listener with a real controller and fires a selection would pin down the behaviour.